The private method in GoodsDetailsActivity that adds the current item to the shopping cart is named like a boolean query. That misleads readers into thinking it checks state, when it actually performs the add-to-cart request. It should be renamed so it reads as the action it performs.

Today `isAddGoodCar()` shows a dialog through `Tools.showDialog` and then calls `NetUtils.getInstance().addGoodCar` with `mCommodityId` and the count text from `counttv`. It returns nothing, yet the `is` prefix suggests a predicate. At the call site inside the popup's click handling, under the "加入购物车" comment, it reads as though a check happens before the else-if branch on `mGoodCar`, which it does not. I rename it to `addGoodCar()` so it matches the `NetUtils` method it wraps and the comment above it. The behaviour stays identical.

The method is private, so the only call to update in this file is the one inside that branch. I will still search the file for any other use of the old name. No other file can call it, so nothing else has to change. A test adds nothing beyond compiling. The one thing worth confirming by hand is that tapping add-to-cart still sends the request with the chosen quantity.